The TipsMenuActivity subcomponent still installs the shared activity-level module from the old pt.edp.redy.injection.provision package. The other activity and service subcomponents now use AppModule from pt.edp.redy.provision. Tips menu injection should follow the same consolidated module setup so the graph stays consistent and the code builds.

TipsMenuActivityModule declares a subcomponent that installs TipsMenuModule, SharedActivityModule, DomainUseCaseModule and CommonModule, and it imports SharedActivityModule from pt.edp.redy.injection.provision. The provision modules are being consolidated under pt.edp.redy.provision. Account, UserProfile and Splash are dropping SharedActivityModule for AppModule from that package, and other modules that already used AppModule or AppServicesModule are switching to the new package's AppModule and ServiceModule. Once the old package's modules are gone, this file's import would no longer resolve, so it has to move with the rest.

The smallest fix is to swap the import and the module entry for AppModule and leave TipsMenuModule, DomainUseCaseModule and CommonModule as they are. I still need to check whether TipsMenuActivity or its presenters depend on anything SharedActivityModule provided that AppModule does not. I also need to check that AppModule doesn't duplicate a binding from CommonModule or DomainUseCaseModule. The proof is that the Dagger graph compiles and TipsMenuActivity injects without errors.